In the wholesale check list, the numeric fields (quantities with sign or decimals) lose the maximum length limit that was set on them earlier, so users can type overly long values. Those fields also reject a minus sign typed first, which makes negative entries awkward, yet they still let a "-" land somewhere other than the start. Numeric fields should keep their length cap, accept "-" only at the very beginning, and still refuse a leading ".".

Right now setNumericInputFilter calls setFilters with a new array holding only the numeric filter. That throws away whatever filters the EditText already had, including the length filter set earlier, and the existing comment admits as much. My fix reads the current filters with getFilters, copies them into an array one slot longer with Arrays.copyOf, puts the numeric filter in the last slot, and sets that array. This keeps the length limit and any other filter already on the field. The numeric check still runs after them, since it is last. I could also build a fresh array with a new length filter in it, but then the length value would live in two places, and other filters would still be lost.

Inside the filter, the check at dstart == 0 currently rejects both "." and "-". I am narrowing it to "." only. I am also adding a rule that a source containing "-" is rejected unless the insertion point is 0 and the minus is the first character of the source. The duplicate "-" check against dest stays, so a second minus is still refused. One edge case needs attention: the per-character loop before this check, which I have not read closely, must already allow "-" through, or the new rule never applies. Tests should cover typing "-" first, typing "-" mid-text, pasting "-5" at 0 versus "5-", typing "." first, and confirming that a long input is cut off at the configured length.